The cursive model trainer's test only runs the full training entry point and checks the accuracies it prints. Nothing shows that a model saved by a training run can later be loaded and tested on its own, or what happens when the model file named does not exist. I want the test to cover both. A saved model should reproduce perfect letter accuracy. A missing model should fail loudly, not quietly report numbers. Pointing the loader at a single file where a folder is expected should add nothing.

Today the test redirects System.out into a buffer, calls CursiveModelTrainer.main on the test data and restores the stream in a finally block. It then checks that the last Letters accuracy is 1 within .01 and the last Words accuracy is at least .6. That proves training works end to end. It does not prove that the artifacts on disk are usable afterwards. I want to test the saved "english_svm_5" model directly through a CursiveModelTrainer built with true and its testModel method. The letter instances come from a DataLoader. Its output goes to a second buffer, so its Letters line cannot be confused with the training run's. I create the trainer and loader before any redirection, and I move the first setOut inside the try. That way both redirections sit under the same finally that restores the real stream.

For the loader I also call loadDirectory on "letters/a.lib", a file where a folder belongs, before loading the real "letters" folder. The accuracy check then only stays at 1 if the misplaced call contributes nothing harmful. It probably loads nothing, though I still need to confirm how loadDirectory treats a non-directory. The last part pins the failure mode. Testing against "english_svm_9", which training should never produce, must throw UncheckedIOException. The test fails explicitly if it returns normally. Whether testModel already wraps the read error this way still needs a look, and it may have to change to match.